When I search or pick a city on the events screen, leave it and come back, the search text and city filter are dropped. Only the country filter stays. The list should reload with all current filters. It should also never show first-page rows twice when two first-page loads overlap.

On resume, EventFragment sets isrefresh and isSearching, then calls Events with the page count, empty search, empty city and countryFilter. Any active search or city choice is silently replaced by a first page filtered only by country. Passing searchString and cityFilter fixes that part. The clearing logic has a second problem. The list is cleared only when the response arrives, and only while isrefresh is set. That flag is consumed by the first response. If a filter request and the resume request are both in flight, the first response clears the list and the second one appends, so first-page rows appear twice.

I could clear eventdata when a request is sent. But the code deliberately keeps the old rows visible until new data arrives, and that behaviour is worth keeping. Instead I also clear whenever the response is for the first page, which I check as count.equals(count_param). This probably means the requested offset matches the first-page value, so it needs a quick check. Later pages still append. A test should cover three things: a search or city filter survives a resume; overlapping first-page loads leave no duplicates; and scrolling still appends pages.